The chat screen's result handler and click handler give their local message variables numbered names such as messageBody2, messageBody3, body0, body2, messageObj22, messageObj2, messageObj5, messageObj55, messageObj56, taskList2 and view4. The names say nothing about what each variable holds, so anyone reading the location, contact-card, club-card, collected-item, media-tap, failed-resend, emoticon or upload-cancel paths has to trace each one back to its source. I want these locals to carry descriptive names. The behaviour of every path must stay exactly as it is now.

In the activity's result handling, each request code builds a MessageBody and passes it to sendBody. Request code 103 builds a location message of type 5. It refuses to send when the address is empty, and the nearby comment notes that lat and lng default to 0. Code 104 branches on the "type" extra. Branch 0 builds a contact card of type 6 from the Contact extra, and branch 1 builds a club card of type 12 from the "club" string. The collected-item path deserializes a CollectBean and fills in one body according to the bean's type. For type 1, it hands the text to sendLongText and returns early, so that body is never sent. The click handler pulls a MessageObj from view.getTag() separately for each view id: ivImg, layoutContentBody, ivShowFailureIcon, ivEmoticon and cancel_upload.

The problem is only naming. Every one of these locals is a numbered variant: messageBody2, messageBody3, body0, body2, messageObj22, messageObj2, messageObj55, messageObj56, messageObj5, taskList2 and view4. The numbers are probably leftovers from avoiding name clashes inside one long method, and they carry no meaning. I plan to name each variable after its role. That gives locationBody, contactBody, clubBody and collectBody for the bodies, and mediaMessage, contentMessage, failedMessage, emoticonMessage and uploadingMessage for the tagged messages. taskList2 becomes videoTaskList, because it holds the tasks under the tempID + "video" tag, while taskList holds the "thumb" ones. view4 becomes progressParent, because it is the parent of the progress view that holds the cancel button.

I considered splitting the big switch into per-case helper methods, which would remove the clashes altogether. That is a larger change that moves control flow around, including the early return in the collected-text case and the return when the address is empty. A pure rename keeps the order of every statement the same and is easy to review. The same kind of cleanup is being done in the group-list activity's dialog variables, so renaming here stays consistent with that work.

Scoping needs care. Java switch cases share one block scope, so each new name has to be unique across the whole switch. mediaMessage, contentMessage and the rest must not collide with an existing local. The variable named intent is declared outside these cases and stays as it is. The message passed to ResendClickListener is final so that later code can capture it, and the uploading message is final too; both keep that modifier. The comment in the collected-item case names the variable, so I have to update it to say collectBody. Otherwise the comment would refer to a name that no longer exists.

Nothing outside these methods should need to change, since all of the renamed names are locals. Field names such as pendingRefresh, chatAdapter and listView stay untouched. So do the tag strings "video_progress", "thumb" and "video", the request codes and the toast text. Anything built from those strings, such as the tags passed to RequestTagManager, must come out byte-identical.

Since behaviour is unchanged, the main check is that the project compiles without shadowing errors. Beyond that, a test should confirm a few things. Sending a location with an empty address still shows the toast and sends nothing. Collected text still goes through sendLongText and is not sent a second time. Tapping cancel during a video upload still cancels both the "thumb" and "video" tasks and marks the row with the failure icon. Tapping a type-2 image still opens the gallery at the right position, which is found by matching the date.